Logcat output from the network callbacks is hard to follow. HikeDetailCallback and the other Retrofit callbacks log under one-letter tags such as "n", "f", "j" and "r". That makes it impossible to filter logs by component or tell which callback wrote a line. Each callback should log under a tag that names it.

Right now HikeDetailCallback logs onResponse with Log.d and onFailure with Log.e, both under the tag "n". AddBookmarkCallback shares that "n". The favorites, diary and hike paging callbacks use "f", "j" and "r" in pairs. So a filter on one tag mixes two classes, and nothing in the output says where a line came from. The fix is to tag each call with its class name: "HikeDetailCallback" here, and likewise in the sibling callbacks, including their "total items" and raw-response message logs.

I could add a private static TAG constant per class, or use getClass().getSimpleName(). But plain string literals keep the edit minimal and uniform across files. Not all of them stay short enough for older logcat tag limits, since "FavoritesInitialCallback" is 24 characters. The message text and the callbacks' behaviour do not change: the postValue calls and LoadState handling stay as they are. There is no logic to test beyond confirming the tags in logcat. Other files still need a look for leftover short tags.